The chat feed mapper no longer builds, because the chat model's pin flag has been renamed from isPinned to pinned in another file. The mapper must read the renamed flag, so pinned chats still show as pinned and stay grouped at the top of the feed.

ChatFeedUIMapper reads the pin state of a ChatModel in two places. It copies it into ChatFeedItemUIModel.pinned during mapping, and sortChatsPinnedFirst uses it to split the list. That function sorts with LastMessageTimeComparator, then puts the pinned chats before the rest. Both places still use isPinned, which the model no longer has, so the module fails to compile. I only need to switch these references to pinned. I won't add a compatibility getter on the model, because that would keep two names for the same value. Nothing about the logic changes: the order inside each group still comes from the comparator.

I still need to check for other readers of isPinned, such as data-layer mappers, database entities or tests that build ChatModel. A test should confirm three things: pinned chats come first, each group keeps its last-message-time order, and the UI model's pinned flag matches the source model.